In the decode routine of ClassProbe, the working buffer is called `chars`, which says nothing about what it holds and makes the masking step harder to follow. It should be renamed to show that it is the decoded buffer, with no change in behavior.

The routine passes the source array and DECODE_KEY to KeyedShuffle.shuffle and keeps the result in a local named `chars`. From index 4 onward it XORs each element with one of the first four elements and with a term built from the index and DECODE_KEY. It then builds a String from everything after the first four elements. The name `chars` only repeats the type, so a reader cannot tell whether the variable holds raw input or the shuffled working copy. Naming it `decoded` says what it holds at every step.

This is a rename only. I could pull the masking loop into its own helper, but that adds structure the method does not need. The change must cover every use: the declaration, the loop bound, both reads and the write in the loop, and both uses in the String constructor. Missing one would stop the file compiling, not change behavior. A test should check that the same input still gives exactly the same output string.